In the likes row, the like-avatar strip shows the wrong number of faces when the current user is among the likers. Their own entry is skipped but still counts toward the limit, so one fewer other liker is shown. Liking locally can also push the strip past its intended size. The strip should always show a consistent number of avatars.

When the row is populated from the list of likes, the loop skips the current user's like so they do not get a second avatar. That skipped entry still consumes one iteration of the loop up to `limit`, so the strip ends up with one fewer avatar than intended. The old comment even describes this. Separately, when the user likes something and no avatar for them exists yet, their avatar is inserted at index 0 of `likePicturesCont` and nothing trims the end. The strip can then grow past the size the loop produces.

I fix the loop by incrementing `limit` in the else branch, so the skipped entry no longer uses up a slot. I still need to check that the loop bound also respects `newLikes.size()`, so that bumping `limit` cannot read past the list. On the liking path, after inserting the user's avatar, I remove the view at index 3 whenever the child count is above 3. This trims the last, oldest-displayed avatar. Tests should check the avatar count with and without the current user in the likes, and after a fresh local like.